The base TopClients report has no test showing whether loopback traffic (127.0.0.1) appears or is hidden. Whether that address is shown should follow the company's saved real-time option, not any single request. Without a test pinning this down, a regression could quietly add or drop loopback rows in customer reports.

The base-history fixture has no loopback entry, so nothing in this class checks how the TopClients report treats 127.0.0.1. I want a test that adds one history record for LOOPAPP from 127.0.0.1 on 03/30/2024. It then saves the options for melbedex through the DoRealTimeOptions servlet with WantLoopback on and checks that the weekly TopClients(Bytes) page has a 127.0.0.1 row dated 3/30/2024 with 10. It then saves again without that field and checks that the row is gone. Driving this through the saved options, not a query parameter, pins down that the report reads the stored setting.

A checkbox that is left off is simply not posted, so the second post leaves WantLoopback out completely. I also send ReportPrefix 3.0. both times so that field stays the same and does not clutter the result. Other tests share the fixture table, so the test removes the last element of base-history when it is done. Whether the saved options also need resetting afterwards still needs a look. The final post leaves loopback off, which is probably the default.